Every screen calls the confirmation dialog through a different set of method names. Here it is setContentText, setConfirmClickListener and hideDialog, and elsewhere it is setContent, setOkListener, setPositiveListener and others. The dialog should have one consistent API so that callers are predictable and the duplicated variants can go away.

In ProfileFragment, showDisturbDialog builds a ConfirmDialog with setContentText and setConfirmClickListener, and closes it with hideDialog. Other callers reach the same kind of dialog through setContent, setOnConfirmListener, setPositiveClickListener or okText, and some import it from a dialogs package. I am settling on a single ConfirmDialog in the dialog package that extends AlertDialog. It offers setMessage (inherited), setConfirmText, setConfirmListener and setCancelClickListener, and closes through the standard dismiss. Adding aliases to the old names would keep all the drift alive, so I am renaming the callers instead. Here that means setMessage, setConfirmListener and dismiss, while setCancelClickListener and show stay the same.

The confirm listener does not close the dialog on its own. That is why the confirm branch has to keep calling dismiss before applyDisturbMode(1). The cancel branch still turns disturbSwitch off and then dismisses, because nothing was sent to the server. I still need to check whether ProfileFragment imports from the old dialogs package, and that the fragment-level disturbDialog field and the getActivity() context both work with the new constructor. A test should show that tapping confirm closes the dialog and applies mode 1, and that tapping cancel closes it and leaves the switch off.